When an account is picked in the account picker dialog, the caller's "closed" callback still fires as if the user had cancelled. Picking an account should notify only the selection path. Plain cancellation should still report closure, so callers do not treat a successful pick as an abort.

The show helper registers a fragment lifecycle callback. When the dialog fragment is destroyed, it unregisters itself and calls onClosed() every time. dismissDialog(dismiss) has two paths. With dismiss true it attaches dismissListener before dismissing, which is the selection path. With dismiss false it closes silently. Either way the fragment is destroyed afterward, so onClosed() also runs after a real pick. The caller then probably sees both a selection and a cancel.

The smallest fix is to record the outcome on the fragment itself. I'll add a private picked flag and set it to the dismiss value at the top of dismissDialog. The destroy callback then skips onClosed() when dialog.picked is true. The callback is created inside AccountPickerDialog, so it can read the private field. Other exits, such as back press, touching outside, or dismissDialog(false), leave picked false and keep reporting closure. The flag lives in memory only, and whether a recreated fragment should keep it still needs a look. A test should check that dismissDialog(true) does not trigger onClosed, and that cancelling does.